The background tool in the image editor no longer fits the editor activity it works on. It reaches for activity fields and methods under names that are not the right views: the sticker, text-sticker and tag-sticker overlays, the bottom menu pager, the compare image and its button, the background canvas, and the call that loads a new main bitmap. Its toast, flag and density helpers also come from the wrong packages. Leaving the tool should keep a background that was applied and otherwise bring back the picture as it was, with the overlays and the menu restored.

Right now the fragment works through a set of activity members whose names say nothing about what they hold. It shows and hides `loadImageTask`, `imageRotation` and `lassoGoBtn` as overlay containers, asking one for `getStickerCount()` and the others for `getChildCount()`. It resizes and pages `menuPager`. It uses `drawView` as the before-edit preview and toggles `pendingFilterBean` beside `zoomLayout`, and it takes `guideBtn` as its `BackgroundView`. It also calls `updateMainBitmap` to put the original picture back, and it imports `ToastUtils`, `AppFlags` and `DensityUtil` from packages the editor no longer uses.

The editor activity names these things by role: `stickerPanel`, `textStickerPanel`, `tagStickerPanel`, `bottomGallery`, `compareImage`, `compareBtn`, `backgroundView`, and `onBitmapLoaded` for loading a new main bitmap. The activity's own imports move to `app.base.config.AppFlags`, `lib.common.core.toast.ToastUtils` and `lib.ui.kit.display.DensityUtil`, so the fragment has to match. I map each old member to its role from how it is used. The one asked for a sticker count is the sticker panel. The two child-counted containers are the text and tag panels. The pager whose height switches between 70 and 100 dp is the bottom gallery. The image fed `previewState` with fit-to-screen and scaling off is the compare image. The view shown next to `zoomLayout` once a color or bitmap fill is drawn is the compare button. The values stay as they are: the 70 dp and 100 dp heights, `repairText` set to 12 on entry and 0 on reset, and the swallowed exceptions around overlay visibility.

Renaming alone leaves the tool's exit with nothing of its own to do. The shared base fragment's `backToMain` resets `repairText`, pages `bottomGallery` to 0, hides `bottomBtnLayout`, clears `autoBtn` and shows `mainToolbar`. It knows nothing about `useOriginalBitmap`, the hidden overlays or the `originalBitmap` copy taken on entry. So I override `backToMain` here. It sets `useOriginalBitmap` from `isApplied`, clears `isApplied` so the next visit starts clean, and then runs the fragment's own restore of the edit views. I do not chain to the base version. The fragment's reset already pages the gallery back and clears `autoBtn`, and calling both would duplicate that work in a different order. I still need to confirm that the restore path reaches `resetEditState`, and check whether `bottomBtnLayout` and `mainToolbar` are handled there or need adding.

The edge cases are the ones the fragment already guards. Each overlay panel may be null or empty, and only non-empty ones come back to visible. `previewState` may be null, and then `originalBitmap` keeps its previous content, so the branch in `resetEditState` that passes it to `onBitmapLoaded` could show a stale picture. That path deserves a look. `useOriginalBitmap` is forced back to false at the end of the reset either way, so a second exit without a new apply takes the default branch.

Other code has to agree. The activity has to expose all the renamed members with compatible types: `stickerPanel` with `getStickerCount()`, and `bottomGallery` with `LinearLayout.LayoutParams`. The new download listener refers to `BackgroundFragment`, and the base fragment refers to `bottomGallery` too. The comment in `onActivityCreated` still calls the canvas `guideBtn` and should be updated to match the field.

A test should apply a background color and leave. The result should stay on screen, `isApplied` should be false afterwards and `useOriginalBitmap` false once the reset finishes. Entering and leaving without applying should bring the pre-edit bitmap back through `onBitmapLoaded`. Sticker, text and tag panels should reappear only when they hold content, and `bottomGallery` should return to 70 dp on page 0.